The ColorPalette static setup calls a color factory through the unclear short name ColorKt.c. It should use the public Compose name, ColorKt.Color, so the code reads clearly and builds against the library as other UI files move to real Compose APIs.

Right now the palette setup sets stable to 0. It then makes six Color calls through ColorKt.c, each with a fixed ARGB long, and throws every result away. That is why each call carries a CheckResult suppression. The only problem is the name: c says nothing about what the call does, and it is not part of the public Compose surface the rest of the UI is moving to. Code nearby is also replacing short names, for example Color.d with ColorKt.Color(0xFFFFFFFF), and composer r/v with getSkipping/skipToGroupEnd.

I will keep the same six literals, in the same order, with the same discarded results. I will also keep the suppression comments and the stable assignment, so behaviour should not change. I am not going to delete the unused calls. That would be a separate cleanup, and it is out of scope here. A test only needs to check that the class loads and stable is still 0.